The download record keeps the installed app's package name in a field called `localUri`, and keeps the completion time in `lastUpdateTime`. Both names mislead. The completed-downloads list passes "localUri" to an installed-package check and to a launch call. That reads like a file path, and a comment has to explain that it is not one. Rename these so the code says what it holds, with no change in behaviour.

Today `DownloadInfo.localUri` is documented as "the package name of the downloaded apk". When a download reaches status 2, `DownloadTask` fills it from `StorageUtils.getArchivePackageName`. `CompletedAdapter` then puts it in a local named `filePath` and passes that to `isPackageInstalled` and `getLaunchIntentForPackage`. Right beside that, `info.filePath` is used for `openFile`. Having two "paths" side by side, only one of which is a real path, is what forced the explanatory comments. In the same way, `lastUpdateTime` is only set at completion and is stored in the `finishTime` column. I rename the fields to `packageName` and `finishTime` rather than adding new fields next to the old ones, because nothing else gives the old names a different meaning. I keep the database columns "source" and "finishTime" as they are, so stored rows still load without a migration. I also rename the constructor's `databaseId` parameter to `downloadId`, to match the column it goes into.

Every reader and writer has to follow: `DownloadTask`, `DownloadDatabase` (both the insert and update paths, plus the cursor index local), `DownloadItem`, `DownloadActivity`, `compareTo`, and the tests. I update the adapter comments so they no longer contrast with `localUri`. The existing tests should keep passing once they assert on `stored(...).packageName` after completion.